The service list and the map's info popup show the distance to each service, but each screen formats it on its own and in slightly different ways. The list and popup should show the same kilometre text for the same item, for example "12345" as "12.3km" and "850" as "0.8km". The check that skips services with missing coordinates is also repeated in several places. Both need one consistent behaviour so the screens cannot drift apart again.

Right now this fragment's popup turns the metre string into kilometres with Float.parseFloat and a divide by 1000. From 10 km up it cuts the text one character past the decimal point. Below that it keeps the first three characters. HereFragmentMain repeats this string cutting, while MapServiceRecyclerAdapter uses a BigDecimal with setScale(1, RoundingMode.DOWN) for the 10 km branch. So the same rule, "truncate to one decimal", lives in three copies built two ways. The substring(0, 3) trick also depends on how Float.toString happens to print the value, which probably goes wrong for very small or very large numbers. The marker loops have the same problem: each one repeats the TextUtils.isEmpty test on latitude and longitude.

Rather than picking one copy and pasting it into the others, I am putting both rules into MapHelper, which the adapter already imports. distanceText takes the raw distance string, and hasCoordinates takes the item. Every call site then uses them. The marker loop must keep skipping items without coordinates so that globalMapListServiceItemVoList stays index-aligned with the markers. Since Double.parseDouble runs right after the check, I also want to decide whether hasCoordinates should reject values that cannot be parsed, not just empty ones. Once the adapter is updated, its BigDecimal and RoundingMode imports go away. The TextUtils import here may become unused and needs a look.

A test should pin down the output of distanceText: "12345" gives "12.3km", "850" gives "0.8km", "9999" gives "9.9km", and "10000" gives "10.0km" at the boundary. It should also check what happens with an empty or null distance. For hasCoordinates, a test should show that empty latitude or longitude is rejected and that filled values pass.